The ThreadKey predicates go by inconsistent, misleading names. Callers use isGroupThread, isEncryptedThread, isEncrypted, isCommunityThread and read raw ids. The wanted outcome is one consistent naming that says plainly what each check covers, so every call site reads correctly and is uniform.

Today the takedown snippet path asks thread.threadKey.isGroupThread() before it checks for thread type metadata 17 and a removed or restricted state. Other call sites mix names for closely related ideas. There is isEncrypted beside isEncryptedThread, isCommunityThread where the check probably also covers announcement threads, and getThreadId beside direct threadFbId reads. I am moving ThreadKey onto clearer names: isGroup, isEncryptedLike, isCommunityOrAnnouncement and getCanonicalId. Every caller then has to follow, including the static ThreadKey.isGroup(key) form used in PinnedMessagesBuilder.

In this file the only edit is the group check. The rest of the condition stays as it is: the intValue of 17, the isRemoved/isRestricted pair and string resource 2132021307. This is a rename, so behaviour should not change. I still need to confirm that isGroup is exactly what isGroupThread was, and I need to catch any leftover callers of the old names elsewhere. The separate switch from threadType to folder in ThreadListClickHandlers needs its own look. A test should pin down that a group thread with type 17 that is removed or restricted gets the takedown snippet, and that a non-group key does not.